Activities reach the shared helpers in inconsistent ways. The intent check is called as IntentUtils.IntentSafetyChecker.isSafe here, but as IntentSafetyChecker.check, IntentUtils.isIntentSafe or IntentUtils.isIntentAvailable in other screens. Click listeners use setOnClickHandler. The shared extensions and utilities now expose one name for each helper. The announcement-edit screen should call them by those names, with no change in behaviour.

This screen has a static starter that builds an intent for FamilyAnnouncementEditActivity. It adds FAMILY_ID and CONTENT and starts the activity only when IntentUtils.IntentSafetyChecker.isSafe passes. When the check fails it does nothing. In initEvents it wires the back arrow to finish() and the header's operation text to editAnnouncement, using setOnClickHandler for both. The operation handler passes et.text as typed, empty string included. The shared helpers are being collapsed to one name each: IntentUtils.isSafe for the intent check and clickHandler for the click extension. Those are the names to use here.

The edit is mechanical. I swap the import from setOnClickHandler to clickHandler, change both call sites, and call isSafe directly on IntentUtils instead of through the nested checker. I keep the extras being added inside the check, so a failed check still means no extras and no start. Neither handler uses a labelled return, so no return labels need renaming. The other activities using the old names are being converted the same way. A test should confirm that start() still launches the screen with both extras when the check passes and does nothing when it fails. It should also confirm that the operation tap still sends the raw text, even when empty.